The item body that renders the "add suggestion" form in the calendar's lazy list is named as though it were a preview item. That name misleads anyone reading or changing the form code. It should have a name that says it is the add-suggestion item. Its behaviour should stay the same.

Today, when formMode holds -1, CalendarLazyContent builds a PreviewItemContent. It hands that object the suggestForm, suggestSubmitting, suggestStatus and formMode states, the viewModel, directoryStrings and the coroutine scope. It then adds it as a ComposableContent with key -600675497. The class reads suggestForm and suggestSubmitting and wires callbacks into calendarStateItem. That is the add-suggestion form, not a preview, so the name is wrong and will probably mislead whoever works on the -2 edit branch as well.

I am renaming the class to AddSuggestionItemContent. The constructor signature and field types stay exactly as they are, and the call site changes only the type and constructor name. I keep the composable key -600675497 so that item identity and remembered state do not shift. Any other references to PreviewItemContent across the project still need a search. There is no behaviour to test beyond compiling. A quick check that mode -1 still shows the add form and -2 still does not is enough.